RowDiffer tells its adapter about row removals and insertions by calling single-letter members (`adapter.a.d`, `adapter.a.c`). That makes the update path hard to read and to check. The wanted outcome is that these notifications read as what they are, item range removed and item range inserted, so the ordering logic can be reviewed with confidence.

RowDiffer's update walks the old rows from the end down to zero. For each old row, `diff.getNewPosition` returning a negative value means the row was dropped, and it gets a removal notice at that index. Otherwise the new slot is marked in `kept`. After that, every unkept new index gets an insertion notice in ascending order, and then the new list is emitted. The logic is fine, but `a`, `c` and `d` hide what each call does. On AbstractItemAdapter's DataObservable, `d` is the range-removed notice, `c` is range-inserted and `b` is range-changed. Each of them currently just calls `notifyDataSetChanged`.

The fix is to rename these at the source, `a` to `observable` plus the three methods, rather than wrap them in RowDiffer. Every caller therefore has to move together, including CompositeCallbackAdapter's removal helper, and other users probably need a look too. The behaviour does not change. The listUpdates test records DataObservable method names from the stack trace, so its expected names need updating. It should pin the removal-then-insertion order.